When I look up members through a parameterized type such as Box<String>, I get the generic declarations back unchanged: a field declared as T reports T, and a method returning List<T> still reports List<T> instead of List<String>. Callers that resolve expressions therefore see type variables where concrete types belong. There is also no way to apply explicit method type arguments, as in Collections.<String>emptyList(). Fields, methods and declared method lists on a parameterized type should report types with the type arguments filled in, and a generic method should accept explicit type arguments.

Today ParameterizedType in CommonUtilities sends getDeclaredField, getDeclaredMethod, getDeclaredMethods and getMethod straight to the erasure, so whatever comes back carries the class's own type variables. The only substitution logic is a private substitute(JavaType) inside ParameterizedType. It looks up a type variable (element kind 10) by position in erasure.getTypeParameters(), rebuilds a wildcard (kind 11) around its substituted bound, and rebuilds any type that has actual type arguments. It is only used for supertypes. It never descends into arrays either, so a T[] is returned as it is.

I want the same substitution for members and for a method's own type variables. So I am lifting it into a static CommonUtilities.substitute that takes the list of variables and the matching arguments. The class version then becomes a one-line call that passes the class's type parameters. While moving it I am adding array handling: take the base component type, substitute it, and when it changes, rebuild with provider.getArrayType using the original getArrayDimensions. Unchanged arrays return the same instance. Wildcard behaviour stays as it was: only the first upper bound is used, or the first lower bound when there is no upper one, and an unbounded wildcard comes back untouched.

For members I am wrapping rather than copying. A method becomes a SubstitutedMethod built on CastedMethod, which already pairs a method with a replacement result type. I pass the substituted resolved type to its constructor and override getParameterTypes to substitute each parameter type in a clone of the parameter type array. This needs CastedMethod's constructor widened from private to package access. A field becomes a SubstitutedField that forwards everything to the underlying field except getResolvedType, which goes through the owner's substitute, and isVarargs, which returns false. getDeclaredMethods now builds a fresh list of wrapped methods, and null lookups stay null. One thing still needs a look: getMethod can return an inherited method whose variables belong to a supertype. Those won't be found among the erasure's parameters, so they are left as they are.

For explicit method type arguments, createParameterizedMethod has to decide which variables the arguments bind to. I collect type variables whose owner equals the method, in order of first appearance across the parameter types and then the result type, walking through arrays and type arguments. If the count differs from the number of arguments, I return the method unchanged instead of guessing. A method whose variables appear nowhere in its signature therefore gets no substitution. The ordering matches the declared order only when the variables first appear in that order. Whether the model exposes a method's declared type parameters directly still needs a look, because that would be the better source.

The reflection side needs matching pieces so JDK classes answer these lookups. ReflectClass gains getDeclaredField, which skips synthetic fields, and getDeclaredClass. ReflectArray answers length as a public final int. A small ReflectField class carries the name, type, modifiers and owner.

Tests should check that Box<String> reports String for a T field, a T getter, and a List<T> parameter. They should check that T[] becomes String[] with the same dimensions, and that "? extends T" and "? super T" keep their bound kind with String inside. A missing field or method should still give null. Explicit arguments on a one-variable generic method should substitute into both the result and the parameters, while a count mismatch should return the very same method object. The array length lookup should report int, public and final.